The progress observer that updates the circular progress view and shows a percentage tooltip is hard to read and maintain. It is written against unclear one-letter calls and raw builder fields (`f_3`, `j`, `k`, `l`, `m`), so nobody can tell what each setting means. I want it expressed through the tooltip library's and AndroidX's readable APIs, with the same visible behaviour: an animated progress update, the old tooltip dismissed, and a purple "N %" tooltip unless the user is seeking or progress is 100.

Today `onChanged` ignores a value equal to the current progress. Otherwise it calls `circularProgress.c(progress, true)` and `playlistHelper.b(...)` to clear the old tooltip. Then, when `isSeeking` is false and the value is not 100, it fills a builder through bare fields and hands it to `playlistHelper.c`. The behaviour is fine, but the fields are unreadable. I read them as position 0, align 1, background colour, gravity 0, text appearance and typeface. Colour comes from `a.c`, and the context is `App.context`.

I'll move to the library's named builder. Position becomes above, align becomes left and gravity becomes centre, which is how I believe those numeric values map. That mapping should be checked against the library constants rather than assumed. Colour goes through `ContextCompat.getColor`. I'll use `setProgress`, `findAndDismiss` and `show`, and switch to `App.appContext`. A sibling observer gets the same conversion with identical settings, so both tooltips should stay consistent.

I'm keeping the rest as it is, including the `isSeeking.d()` check and the equality guard. The helper's type probably needs the `findAndDismiss` and `show` names to exist, and that still needs a look.

A test should pin down the following:
- a value of 42 shows a tooltip reading "42 %" anchored above the progress view;
- 100 shows none, and neither does an update while seeking;
- a repeated value does nothing;
- any earlier tooltip is dismissed before a new one appears.